When the gallery screen hands a loaded gallery across a parcel, the response that holds the gallery's images and documents does not make the trip. The gallery should survive being written to a parcel and read back, with the same documents and item ids. Screens can then pass or restore a gallery without losing its content.

GalleryNCollectionResponse is a plain Gson model that only wraps a Response. It does not implement Parcelable, so GalleryNCollectionObject probably cannot write its mGalNColResponse into a parcel, and the docs behind it are lost. I still need to check how GalleryNCollectionObject writes and reads that field today. It probably needs to switch to writeParcelable and readParcelable with GalleryNCollectionResponse's class loader.

I am making the response Parcelable by hand, with a protected Parcel constructor, a CREATOR, and writeParcelable/readParcelable for the Response. I am also adding an explicit no-arg constructor so Gson and any existing callers keep working now that another constructor exists. Going through Serializable would be the simpler path, but it would mix two mechanisms, and Response has to be Parcelable anyway for readParcelable to work. That needs to be confirmed for Response, its docs and Doc. A null response is written as null and read back as null, and the getter already covers that case by returning a fresh Response. The test builds the gallery through ManuApiRequesetHandler.onDownloadingCollectionModal with "{ITEM-6}", the same way the gallery screen loads it. It round-trips the gallery through a Parcel and asserts that the first doc's item id is still "{ITEM-6}". That checks that the nested response and its docs actually cross, not just the outer object.